The invite reward screen no longer builds against the current network layer, response models and base fragment. It still calls the old share-logging method, overrides the old success callback, and reads the home response through field names that the model no longer has. The leaderboard is also never filled, because the rank list is not handed to the leaderboard adapter. The screen should compile again, log share successes, and show the sub-user count, rule link, unclaimed, total and invite reward amounts, and the monthly team commission ranking from the home response.

Right now the fragment calls networkDataSource.shareSuccessLog after a share, overrides onSuccess(any, code) to handle its responses, and for code 124 casts the result to InviteRewardHomeResq. It then reads shareUrl, subUserCount, inviteRewardRuleUrl, notReceiveReward, totalReward, inviteRewardMoney and monthTeamCommissionsRank from data.Data. The models and the data source now use different names: the Data fields start with a capital letter, and the logging call is logShareSuccess. The success callback the fragment has to override is now onSuccess2, so the current onSuccess override is probably no longer called, or no longer compiles. OrderGrabbingActivity and TeamFragment are being moved to the same names, so this screen has to follow them.

The leaderboard line is a separate bug. When the rank list is non-empty, the code shows rvLeaderboard and hides layoutEmpty, but then calls com.bratavik.philippines.R(...) with the list. That is not a call on any adapter, and the name is unclear. The list is meant to go to the adapter behind rvLeaderboard through its R method, the same setter TeamFragment uses on getBenefitsAdapter(). So I pass it to leaderboardAdapter. I keep the screen's other behaviour as it is: the button stays clickable and only its alpha changes, with 0.5 unless the amount is strictly greater than 1. An empty ranking still hides the list and shows the empty layout. A failed cast or a missing field still lands in the catch and leaves the earlier values on screen. I rename the override itself rather than add a forwarding onSuccess, because that would keep two callback paths and risk handling a response twice.

Codes 125 and 126 sit in the same callback and probably read renamed fields too, so they need the same check. I also need to look at other screens that override onSuccess or call shareSuccessLog, since every BaseFragment subclass is probably affected. The request fields used for share logging, Timestamp and UserID, already use the capitalized style and stay as they are.

A test should feed a code 124 InviteRewardHomeResq into onSuccess2 and check the texts, the stored shareUrl, ruleUrl and notReceiveReward, and the button alpha. The alpha check should include an amount of exactly 1, which should give 0.5. The test should also confirm that a non-empty ranking reaches leaderboardAdapter and makes the list visible, that an empty one shows layoutEmpty, and that a share triggers logShareSuccess.